On the invoice detail screen, an error while offline, such as a failed send, does not stay a single toast: it triggers an invoice reload, which can fail and produce another error, repeating. An error should be shown once, with only a real send or mark-paid refreshing the invoice.

Right now the observer on vm.message in InvoiceDetailFragment shows a toast and then calls vm.loadInvoice(invoiceId) for every message, whatever it says. That reload exists so status and totals catch up after a send or mark-paid. But errors come through the same LiveData. When the server is unreachable, a failed send posts an error, the reload fails too, and that failure probably posts another message. The observer reacts to it the same way, so it loops and keeps toasting.

I'll keep the single message channel and make only success texts reload. That means checking for "Sent" and "Marked paid". I still need to confirm the view model posts exactly those strings. A separate success event would be cleaner, but it is a bigger change than this bug needs. Because the message is redelivered when the view is recreated, a stale "Sent" still causes one reload, which does no harm.

The test should stop the server, click send, wait for the error toast, let things settle, and assert the toast count went up by exactly one.